In BackupManager, the code that copies a file and the code that writes out an entry from a zip stream manage their streams with nested try/finally blocks. These blocks close each stream by hand and are hard to read. A further problem: if closing the output stream throws while the copy loop is already throwing, the first exception is hidden. I want these three spots rewritten so that streams are closed automatically, any original error is kept, and the nesting goes away. Copy behaviour, buffer sizes and the surrounding retry and catch logic must stay exactly as they are.

There are three places that work the same way today. Two of them open a FileInputStream on oldfile, then a FileOutputStream on newfile, each inside its own try with a finally that calls close(). They copy through a 1024-byte buffer while read returns more than 0. The third wraps a FileOutputStream for file in a BufferedOutputStream and copies from zis through an 8192-byte buffer until read returns -1. It closes out in a finally, and an outer try catches IOException. The weakness comes from Java itself. If the loop throws and close() in the finally also throws, the exception from close is the one that propagates and the real error is lost. On top of that, the nesting pushes the actual work two levels deep.

Try-with-resources fixes both problems without changing anything the code does. I declare in and out together in one resource list, so they close in reverse order: out first, then in. That is the same order the nested finallys use now. If opening newfile fails, in still gets closed, just as it does today. An exception from close now becomes a suppressed exception on the main one instead of replacing it. In the zip case, the existing catch(IOException e) attaches directly to the new try. Exceptions thrown while constructing or closing the stream still reach that handler. I leave zis alone because it is owned outside this block and must stay open for the next entry. I also keep the loop bodies exactly as they are, comment and buffer sizes included, so this stays a purely structural change. The language level needs to be Java 7 or later, which I still need to confirm in the build settings.

A test should copy a file and check that the bytes match, including an empty file. Another should check that extracting several zip entries in a row still works, which proves zis was not closed. It is also worth checking that when opening the output fails, the input handle is released.